The play detail screen calls its third-party libraries through short, cryptic names: single-letter methods on the tab adapter and title-change listener, an unclear toast helper, and opaque entry points for the router and event bus. No one can tell what these calls do without digging into the libraries. The screen should use the libraries' normal public names for the tab strip, toasts, navigation and event posting, the same way the other screens being updated do. Its behaviour must stay exactly as it is: tab styling, toasts, login redirect and the collect event.

This activity builds its tab titles in createTitleAdapter, which returns an anonymous subclass of a type called a_2. It overrides a() to return pageTitles.size(), b(Context) to return null for the indicator, and c(Context, int) to inflate layout_audio_detail_page_title into a CommonPagerTitleView. That title view gets a listener with four callbacks named a, b, c and d. In c, the selected tab's text becomes font_17 in the album's click colour. In a, the text goes back to font_14 with queryTabColor(false). b and d are empty. Toasts elsewhere go through n_2.A(...). The login redirect uses ARouter.j().build("/login/login"). The collect result posts through EventBus.f().q(...). None of these names says what it does, so the screen can only be understood by checking each library's internals.

The goal is readability, and the other screens make the same move. HealthTreeInviteActivity, RecipeDetailActivity and CNMedicineTreatActivity switch from the j6 imports to the MagicIndicator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. They rename the listener callbacks to onSelected, onDeselected, onLeave and onEnter. So I am adopting the library's own names here too, and not adding a local wrapper or alias. A wrapper would add one more layer of indirection on top of names that are already meaningful in the library.

The mapping needs care, because the letters do not carry their meaning in order. The old c is the selected state, the one that sets font_17 and the click colour, so it becomes onSelected. The old a restores font_14, so it becomes onDeselected. The empty b and d become onLeave and onEnter, and they stay empty. On the adapter, a() becomes getCount() and c(Context, int) becomes getTitleView. The b(Context) override keeps returning null, so the screen still has no indicator. Its return type becomes the library's IPagerIndicator, written as a fully qualified name. In the rest of the file, n_2.A becomes ToastUtils.show, ARouter.j() becomes ARouter.getInstance(), and EventBus.f().q(...) becomes EventBus.getDefault().post(...). The imports change to match.

The edge cases I want to keep intact are the ones already written into the logic. The adapter is rebuilt after the album loads, so the tabs pick up the album colours. A null or false success returns early before the collect event is posted or isCollected is flipped. The chapter lookup still shows the "章节不存在" toast and falls back to playAt(0) when the last index is reached without a match. The QQ share completion still shows home_share_success. Only the names of the calls change in each case. The arguments and the control flow stay as they are.

Other places may need work too. The other activities already migrate in parallel. The MagicIndicatorBinder helper and any remaining users of the j6 package, n_2, or the short ARouter and EventBus accessors probably need the same treatment. I should search the project for them before calling this done. The @Override annotations help here: if a renamed method does not match the library's real signature, the compiler will reject it.

Beyond a clean compile, a test should pin down the tab behaviour. Selecting a tab should give font_17 in the click colour, and deselecting it should give font_14 with queryTabColor(false). Swiping alone should change nothing. The tab count should equal pageTitles.size(). The tests should also check that a successful collect posts CollectSuccessEvent(false, true) exactly once, flips the icon between ic_song_collect and ic_song_collect2, and shows the matching string. A logged-out check should route to "/login/login" and return false.